The hand-written Parcelable creators, including the one for IMChatTargetResponse's IMChatTargetData, still pass a ParcelReadCallback into the generated read method. They need to pass the collection type that the Parceler library's read methods actually expect, so that unparcelling compiles and works against that library.

Right now the creator for IMChatTargetResponse$IMChatTargetData$$Parcelable builds the object by calling its static read with the parcel and a fresh ParcelReadCallback, imported from parcel.support. Other creators in the project import the same-named class from parcel.util instead, so the helper comes from two different packages. The generated $$Parcelable classes are probably produced by Parceler, whose read takes an org.parceler.IdentityCollection. That collection tracks objects already read, so shared references and cycles resolve within a single unparcel. I want the creators to hand read exactly that type rather than keep a second callback abstraction alive.

The fix is to import org.parceler.IdentityCollection and build a new one on every createFromParcel call, keeping the per-call scope the old callback had. Doing it per call matters: one collection shared across calls would leak identities between unrelated parcels. The same swap is needed in every sibling creator (feeds, music, cover size, style info and others), and any that remain still need a look. I have not checked newArray and the rest of this class. A test should round-trip an IMChatTargetData through a Parcel and confirm its fields survive.